The contact-handling code that decides when the main character has landed on something is hard to follow. Its two local variables have meaningless names: one holds the other body in the contact, the other records where the character sits relative to it. I want them readable so the landing logic is easier to maintain, with no change to how collisions behave.

In the contact callback, when either fixture's body is mainCharacter.myBody, the code stores the opposite body in TempA. It sets the flag TempF when the character's y position is less than that body's y. The nearby comment treats negative y as up, so TempF really means the character is above the other body. Later, setCollideDown is called only if j dominates i, k and l, j is positive, and TempF is set. The names hide both facts, so a reader has to work out the coordinate convention to see why the flag matters.

I'll rename them to otherBody and isAbove. The names describe the role of each variable and its meaning under that y convention. This is a pure rename of locals inside one block, so nothing outside it has to change. The comparisons, the branch order and the manifold sums stay exactly as they are. No new test is needed beyond checking that landing detection behaves as before.